ProgramScreen still carries leftovers that make it harder to read. It grabs the lifecycle owner and stores it, but nothing in the screen appears to use it. The saved state that deduplicates screen_view analytics events has a misleading name: it suggests a one-time "init done" flag, but it holds the code of the last logged day. Tidy this up so the screen says what it does. Analytics behaviour must stay exactly as it is.

ProgramScreen reads `LocalLifecycleOwner.current` into `owner`, and the body I'm touching never refers to it. I'll confirm it has no use elsewhere in the composable before I drop the value and its import. The dedup state, `logInitDone`, is a `rememberSaveable` string. It is compared against the code of the day at `currentPageIndex`. When they differ, it is overwritten with that code and the screen_view event is sent. So it is the last logged day code, not a flag. The existing comment already describes it that way: A → B → A logs three events, and staying on A logs one. The name contradicts both the comment and the logic.

I'm only renaming it, to `lastLoggedDayCode`, and not reshaping the logic. Turning it into a Boolean or a set of codes would change which events fire. Because it stays `rememberSaveable`, rotation still doesn't re-log the same day. The guard on `pageCount > 0` and on the index being in `days.indices` stays exactly as it is, so there is still no out-of-bounds read when the list is empty. The saveable key is positional, not named, so the rename doesn't disturb restored state.

Nothing outside this composable should depend on these locals. A test should pin down the event counts: a single event for the first day, none after recomposition or rotation on the same day, and one per change in A → B → A. It should also check that no event fires with an empty days list.